The mob entity classes cast the results of sound registry lookups to SoundEvent, and elsewhere they cast literal arguments and `this`, even though the values already have those types. The noise makes the generated entity code harder to read and review. It should be cleaned up without changing behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent, since the registry is typed on it, so the cast does nothing. Sibling entities show the same pattern with (int) (1) item counts and (Entity) this, and I'm tidying those alongside. I'm only dropping the casts. I'm not touching the empty resource locations or how missing sounds are handled, because that would change behaviour and belongs in a separate decision.

Anything that still compiles after the casts go means the types lined up, so the compiler is the real check here. The returned values are unchanged, including whatever getValue gives for an empty ResourceLocation. A quick test could check that these three methods return the same object as a direct registry lookup. The other generated mob classes need the same treatment.